The animator listener still uses bare integer literals for framework constants. It sets the chip group's layout height with -2, and it disables focus on views with setFocusable(0). Comments next to these lines explain what each number means. Readers should not have to decode magic numbers or trust a comment to know what the code does. These call sites should use the named framework constants, and the explanatory comments should go, with behaviour left exactly the same.

In TypedAnimatorListener, the onAnimationEnd branch for SeslChipGroup resets the layout params height to -2 before reassigning layoutParams to force a layout. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The case-16 branch for GlowTagAnimator saves each view's focusable and clickable state into tags and then calls view.setFocusable(0). The comment above that case notes that 0 is View.NOT_FOCUSABLE. The numbers are correct, but the meaning lives only in the comments, and a comment can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.NOT_FOCUSABLE directly. That needs a new android.view.ViewGroup import. View is already imported. I'll keep the part of each comment that explains intent, namely that reassigning layoutParams triggers a new layout and that the seek bar is exempt. I'll drop only the literal-decoding sentences. Wrapping the numbers in local constants is the other option, but that would just duplicate what the framework already defines.

The same cleanup applies elsewhere in the codebase. That means the visibility check against View.VISIBLE, the RTL check, ItemTouchHelper.ACTION_STATE_DRAG, DialogInterface.BUTTON_POSITIVE, and the colors and dither flag in ShadowRenderer. I'll do these together so the style is consistent. The constants are compile-time values equal to the literals, so there is no runtime change. The main thing to check is that the build passes with the new imports.